When the download receiver gets result code 8366, it reports it through a callback named onComplete. But completion is already reported by onFinished, which carries the downloaded file. The misleading name invites wrong handling. The callback should be named for the in-between processing stage it signals.

Today the receiver handles code 8366 by reading the download type (default 0) and the engine id (default -1) from the bundle. It passes them with handlerId to callback.onComplete. The same interface also has onFinished, which gets the progress, the File, the media type and the Track. So two methods both read as "done", and only one is. The 8366 path is probably an intermediate step, such as post-download work, so I rename the method to onProcessing. I keep the signature (itemId, itemType, engine) and the defaults unchanged.

I prefer a clean rename over adding onProcessing beside onComplete. An alias would leave two names for one event and keep the confusion alive. Every implementer has to rename its override, MusicMainActivity among them. I still need to check the others. An implementer without @Override would keep a stale onComplete and fail to compile for lack of onProcessing, so I'll look for those. A test should send code 8366 with a bundle missing both keys. It should check that onProcessing fires with the handler id, 0 and -1, and that onFinished does not fire.